Code that reads a client config's `configStore` field is hard-wired to the concrete `ConfigStore` type. Callers should depend only on the more general `ConfigSource` abstraction. Then the backing store behind these configs can vary without every consumer naming one implementation, including the header decorators module that builds account and infra decorators.

Today `NetStatsHeaderDecoratorsModule` imports `ConfigStore` and declares `accountStore` and `infraStore` with that type. It reads them from `accountClientConfig.configStore` and `clientInfraClientConfig.configStore`. Both are null-checked to decide which decorators get added, and they probably reach experiment flags through `getConfig()`. The field is being widened to `ConfigSource` across the codebase, and other consumers such as `ClientSignalsProvider`'s field and constructor are moving to it. So keeping the concrete type on the local declaration here would not fit the widened field. I change both locals to `ConfigSource` and drop the unused `ConfigStore` import. `ConfigSource` is already imported.

I don't want to cast back to `ConfigStore`. That would tie the module to one implementation again and could fail at runtime. I still need to confirm that `ConfigSource` exposes `getConfig()` and whatever else this module calls. The null paths should behave as before: no account store means no rollout-token decorator, and no infra store means the no-cache OAuth decorator. A test should pin down those branches, plus decorator selection when a non-`ConfigStore` source is supplied.